Loading a configurator export file currently makes the XML parser follow external entity references and fetch external DTDs named in the document, pulling in outside files or network content. The export should be read from its own content only, while ordinary exports keep loading unchanged.

The ConfigurateurProduct constructor builds a parser from a default DocumentBuilderFactory and parses the file directly. With the defaults, external general and parameter entities are resolved, and the external DTD is loaded even though nothing is validated. So whatever the export's DOCTYPE points to gets read while the file is opened. I want to switch off both entity features, stop loading the external DTD, and disable XInclude before building the parser. After that, the EPDC_TAG lookup works only on what the file itself contains.

I'm not using disallow-doctype-decl. Real exports may carry a DOCTYPE, and rejecting those files outright would break them. setFeature can throw ParserConfigurationException, and the call sits inside the existing try. I still need to check that the catch there handles that exception the same way it handles the parse failures. Tests should cover three cases. A normal export still loads. An export whose DOCTYPE points at a missing external DTD still parses. An entity that references a local temp file does not bring that file's text into the parsed values.